In PvxGrid, the local variable that holds the current number of rows (pvxRows.size()) is named `decide`. That name says nothing about what it holds, so the RowsHigh handling and the column-width loop are harder to read than they should be. The name should say it is the row count, and behaviour should stay exactly the same.

In two places the code caches pvxRows.size() in a local called `decide`. The first is the PROP_ROWSHIGH case. There it is compared with the requested rw2. If rw2 is smaller, rows are deleted from the end with delRwCl, counting k down from that value while k > rw2. Otherwise empty cells are set with setValueAt("", n, 1) for n from that value up to rw2. The second is the column-width update. There it bounds the loop that copies the new width into every row's pvxCellData.cWidth. In both places the value is just the row count, and the name hides that.

I will rename it to `rowCount` in both spots. Each is a block-local declaration, so the rename stays within those blocks and there should be no clash with other locals. I still need a quick check that no `rowCount` is already in scope in either method. I am not changing any comparisons or loop bounds, so the off-by-one details of the delete loop stay as they are. There is no new behaviour to test. The existing row-resize and width-change behaviour should simply come out the same.